The history-screen test switches to the 2D results page and then reads that page's on-screen text. Once the text helper ignores off-screen views, a page still sliding into view can read as empty. The test should land on the page at once, so the check stays reliable.

Right now the test calls setCurrentItem(1) on historyViewPager. That is the smooth-scroll form, so the pager animates toward the second page. Under Robolectric that animation only moves forward as the looper and frame clock advance. The Harness texts helper is about to return "" for any view whose getGlobalVisibleRect is empty, not only for views that are not shown. That is needed because a ViewPager keeps neighbouring pages attached and "shown" while they sit off screen. The side effect is that THHistoryFragment's view may still be off screen, or only partly scrolled in, when waitFor polls it. The wait could then hang or time out.

I could make the Harness drive the scroller to completion, but that is fragile and has nothing to do with what these tests check. Calling setCurrentItem(1, false) moves the page into place immediately and keeps the intent plain. The same switch is needed wherever tests page the viewPager or historyViewPager and then read text or expect dialogs: the REST error, holiday, Thai fragment and socket tests. The test should still pin down the exact 2D history rows after the switch.